The feedback form screen imports its spannable and screen-controller types under aliases that swap or hide their real names. `SpannableBuilder` is called `SpannableTextBuilder`, `SpannableTextBuilder` is called `TextSpanStyle`, and `ScreenController` is called `FeedbackNavigation`. Anyone reading the speaker-label code or the controller override is easily misled about which class is in use. The file should refer to these types by their real names, and the screen's behaviour should not change.

Right now the fragment pulls in `spannable.SpannableBuilder` under the alias `SpannableTextBuilder`. It also pulls in the real `spannable.SpannableTextBuilder` under the alias `TextSpanStyle`. So inside this file the name `SpannableTextBuilder` points at a different class than it does everywhere else. The speaker line builds its outer builder from the alias `SpannableTextBuilder()`, which is really a `SpannableBuilder`, and builds the grey prefix style from `TextSpanStyle()`, which is really a `SpannableTextBuilder`. The `controller` override is typed as `FeedbackNavigation?`, which is really `app.screen.ScreenController`. None of this is wrong at runtime, but the crossed names are a trap: someone who "fixes" a name by sight could swap the two spannable types. The cleanest fix is to drop every `as` alias and import the classes directly. Renaming the local variables wouldn't remove the confusion, and keeping aliases with better names would still hide the real types.

Once the aliases are gone, each use site needs to name the real class. The outer builder becomes `SpannableBuilder()`, the prefix style becomes `SpannableTextBuilder()`, and the controller type becomes `ScreenController?`. The logic stays as it is: `setColor` with `R.color.grey_22` on the prefix, `append(prefixStyle, prefix)`, and the getter still returning null. I should search for any other leftover uses of the old alias names in this file so it still compiles. A UI test should confirm that the speaker prefix still renders in grey and the speaker name keeps the default text colour.